The investment list adapter drives its countdown view through names that say nothing: a class `e`, a builder `e.b_2` with methods `c`, `d` and `a`, overloaded `a(...)` calls on the view, and a listener `a_2` with a callback `a`. Nobody can tell from these what the code asks the countdown library to do, and they do not match the names the library documents. The adapter should use the library's readable API: `DynamicConfig`, `start`, `stop` and `OnCountdownEndListener`. Behaviour must stay exactly as it is now. The sibling adapters that use the same countdown need the same treatment so all three read alike.

Each row gets its remaining time from the same estimate. That is the product's sale time minus the server time plus the local time elapsed since `localTimeBase`. When a holder is attached and the result is positive, the code calls `a(timeToTest)` to run the countdown. Otherwise it calls the no-argument `a()` to halt it. On bind, it builds a style with `c(":").d(":")` and applies it through the view's `a(builder.a())`. It hides the view if the time has already passed, and otherwise shows it and starts it. It also registers an `a_2` listener whose `a(cv)` hides the view when the countdown ends. All of this works, but every library call sits behind a name that explains nothing.

I intend a one-to-one rename with no change in logic. `a(long)` becomes `start`, `a()` becomes `stop`, and `a(config)` becomes `dynamicShow`. The builder becomes `DynamicConfig.Builder`, with `setSuffixHour`, `setSuffixMinute` and `build`. The listener becomes `OnCountdownEndListener.onEnd`. I could wrap the countdown setup in a shared helper, but that would change structure along with naming. Keeping the call sites as they are makes this adapter match `InvestmentListXAdapter`, which needs the identical rename. `HomeNewProductAdapter` already uses `DynamicConfig` and `dynamicShow` but still calls `c`, `d` and `a`, so it needs finishing too.

The risky part is the overloads. The view's three `a` methods must be matched by argument type, not by name. I also need to check against the library's builder that `c` really sets the hour suffix and `d` the minute suffix, so the colons stay in the same places. A test should cover three rows. A future sale time should show a visible countdown with colon separators. A past sale time should leave the view hidden. Reaching zero should hide the view. Reattaching a row whose time has expired should stop it rather than start it.